The custom home settings screen can't update its own state. Its helpers call the view model's protected state setter, or reach into its private settings, so the screen doesn't build. The toggle and URL field need a public way to update the view model. The initial state should also be seeded from the renamed state fields, so the saved values appear when the screen opens.

Right now CustomHomeSettingsViewModel keeps webViewSettings private and exposes nothing beyond what StateViewModel gives it. The text-change callback elsewhere calls getViewModel().setState(SetCustomHomeUrlReducer(...)) directly. That probably doesn't compile if setState is protected, which the comment in ZalnoZoViewModel suggests. The factory also seeds the state with customHomePage and customHomePageUrl, which no longer match the state's field names useCustomHome and customHomeUrl.

I'll add two small public methods, setUseCustomHome and setCustomHomeUrl. Each wraps setState with the matching reducer from the customhome package, so callers never see reducers or setState. The URL callback then calls setCustomHomeUrl with the copied string. I'll make webViewSettings public so helpers outside the class can persist changes, matching what's being done in the other view models. I'm choosing named methods over a generic updateState lambda because there are only two mutations. The factory should map webViewSettings.useCustomHome and customHomeUrl onto the renamed fields. A test should check that both methods update the matching state field, and that a freshly created view model reflects the stored settings.